The file picker list adapter subscribes to its data provider but never ties that subscription to whether it is attached to a list. When the list goes away the subscription lives on and leaks; when the list comes back, updates may not resume. The adapter should listen only while attached.

Right now the adapter holds a composite disposable, mDisposable, and a subscribeOnProvide method that subscribes to the data provider's updates. Nothing connected to the RecyclerView lifecycle clears that subscription. An adapter that outlives its view keeps receiving provider emissions and keeps references alive. I'll override onAttachedToRecyclerView to subscribe and onDetachedFromRecyclerView to clear mDisposable. These callbacks track the real owner of the adapter, and they need no Fragment or Activity hooks.

I use clear() and not dispose(), because a CompositeDisposable that has been disposed rejects later additions, and reattaching would then fail silently. The size() == 0 guard is there because something else probably already subscribes, maybe in init. It keeps a second attach from adding a duplicate subscription. I still need to check where subscribeOnProvide is called today. A test should cover this: attach, detach and reattach, with exactly one live subscription after each attach and none after detach.